The listener that handles reauthentication before an email change implements its completion callback through the unclear types `e_2` and `k_2` from `d.b.b.a.g`. It should be written against the Play services tasks API, so it reads clearly and matches the app's other task listeners.

Today `ReauthEmailListener` implements `e_2<Void>` and overrides `a(task: k_2<Void>)`. When `task.e()` is true it continues with the user. Otherwise it calls `finishAfterEmailChange` and shows a wrong-password toast. The behaviour is fine, but the type names say nothing about what they are. The same pair is imported across many listeners, including `ExcluirContaReauthListener`, `CompleteListener`, `AlterarSenhaResultListener`, `SignupTaskListener` and the upload listener. So I'm switching all of them together to `com.google.android.gms.tasks.OnCompleteListener` and `Task` rather than fixing only this one, or hiding the old names behind a typealias that would still leave them in the code.

I'm only changing the imports and type names. The override stays `a`, the success check stays `task.e()`, and the unused `TResult` parameter stays, so control flow is untouched. That only compiles if `OnCompleteListener` really has a method called `a` and `Task` exposes `e()` in this build, which I still need to confirm. Any test should fix two things: success continues with the user, and failure finishes and shows the toast, exactly as before.